The generated LoganSquare mapper for Launch.Entry reads and writes JSON through Jackson calls with short names whose meaning is unclear: d(), a(), c(), e() on the parser and generator, and a token type called h. Nobody can tell by reading which call advances a token, skips a subtree, or writes a field, and the file cannot be checked against the named Jackson API. I want this mapper, like its sibling mappers, to use Jackson's descriptive method and type names, with parsing and serialization of launch entries behaving exactly as they do today.

Today the parse method gets the current token with jp.d(), advances with jp.a(), skips a subtree with jp.c(), and reads the field name with jp.e(), and it compares tokens against h.START_OBJECT and h.END_OBJECT. parseField reads each string field with jp.a((String) null). serialize opens and closes the object with jgen.d() and jgen.e(), writes string fields with the two-argument jgen.a(name, value), and writes the "result" key with the one-argument jgen.a("result"). The control flow is sound: it advances if no token is current, returns null after skipping if the input is not an object, loops until END_OBJECT, and skips children after each field. The only problem is that the names say nothing.

The tricky part is that one short name stands for several operations, told apart only by arity, argument type and whether it is called on the parser or the generator. On the parser, a() with no arguments advances to the next token, while a(String) returns the value as a string with a default. On the generator, a(String, String) writes a string field, while a(String) writes only a field name. I map each call by its shape and by where it sits. a() goes to nextToken, a((String) null) to getValueAsString, d() to getCurrentToken, c() to skipChildren, and e() to getCurrentName. On the generator, d() and e() bracket the object, so they become writeStartObject and writeEndObject. The two-argument a becomes writeStringField, and the one-argument a before the nested result serialize becomes writeFieldName. The import of h becomes JsonToken. I keep the (String) null cast, because getValueAsString has both a no-argument and a String overload and the cast makes the choice explicit.

I could rewrite the mapper by hand or swap in reflection-based binding. The surrounding code suggests neither. The sibling mappers are being moved to the same descriptive names, including Launch$CreateEntryRequestBody in this module and the Launch$Entry and CreateEntryRequestBody mappers elsewhere, which use different short names such as uR, uP and bO. A one-to-one rename keeps the generated structure, the comments and the field order as they are. That makes the result easy to review and keeps its behaviour identical.

The edge cases to keep intact are the same ones the comments describe. Input that is not an object yields null, and the collection mapper adds that null to its list. A "result" value that is not an object leaves result null, so isProcessed is false. Null fields are omitted on write, so an entry written without a result reads back as unprocessed. The Calendar fields go through getjava_util_Calendar_type_converter, and the nested result goes through COM_NIKE_SNKRS_MODELS_LAUNCH_RESULT__JSONOBJECTMAPPER. Those calls stay as they are, but the Launch.Result mapper and the Calendar converter probably use the same short names and need the same look.

Beyond this file, every other mapper in the module that imports h or calls these short names needs the same treatment, or the module will be left half converted. The project also has to build against a jackson-core that exposes the descriptive names, which I still need to confirm in the build setup.

A test should round-trip an Entry with every field set, including creationDate, estimatedResultAvailability and a nested result, and check that the values come back equal. It should pin down that a non-object top-level input returns null, that a non-object "result" leaves result null, and that unknown keys are skipped, including ones with nested objects or arrays, without breaking the parse of later fields. It should also confirm that an entry with null fields serializes without those keys and without a "result" key.